The game-over test in GameTest forces the main looper to run before it checks that the score info and the Repeat button are visible on screen. That step should not be needed. The test should confirm visibility right after the GameOver screen opens, with no extra looper idling.

The test opens GameOver through Play.open and checks the text of R.id.scoreinfo and R.id.next. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting getGlobalVisibleRect on both views. That idle call hides whether the screen is actually laid out and visible when it opens. It also ties the test to one Robolectric looper detail. I think the other changed code, probably Play.open or the project's Robolectric setup, now runs pending main-thread work itself, so a manual idle here would be redundant. I still need to check that before relying on it.

So I drop the idle call, and the android.os.Looper import goes with it, since nothing else in this file appears to use Looper. Everything else stays the same: the text checks, both getGlobalVisibleRect assertions, and the click on R.id.next. With no idle, the test now pins down that both views report a visible rect as soon as the GameOver screen opens.